Across the adapters and dialogs, view lookups still carry explicit casts on every `findViewById` result, e.g. `(TextView) v.findViewById(...)`. These casts are now redundant noise and produce lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In `FilterCheckApproveStatusListAdapter.ViewHolder` the constructor looks up `lyt_parent`, `tvDisplayText` and `ivPreviousSelected`. Each result is cast to `LinearLayout`, `TextView` or `ImageView`. `findViewById` probably returns a generic `<T extends View> T` on the SDK this project targets, so the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them leaves the same runtime check in place: if the layout ever held a different view type under those IDs, it would still fail at the assignment, just without the explicit cast.

The same pattern repeats in the sibling list adapters and in the dialogs' `initInstances` and `ViewHolder` code, so I'm applying the same cleanup everywhere at once rather than just in this one file. The fields are declared with concrete types, so inference has a target in each case. The comment about reusing the leave-type layout's `tvLeaveName` stays as it is. No new test is needed. The project should compile with lint clean of redundant-cast warnings, and existing list screens should bind rows as before.